The x axis exposes a pluggable value formatter that the line chart no longer needs. Labels come straight from the LineData xVals. The chart is being reduced to a display-only view without touch handling. The unused formatter hook should go from XAxis so the axis API matches what the chart actually does.

XAxis currently holds an XAxisValueFormatter field with a getter and setter, and it imports the formatter type. The class comment already says labels are taken from LineData's xVals. LineChart also imports XAxisValueFormatter, and that import is going away together with the touch listener and gesture support, so the formatter is probably unused leftover surface. I could keep the accessors as harmless no-ops, but a setter that silently does nothing would mislead callers. Removing the field, both accessors and the import makes the axis honest: position and avoid-first-last-clipping stay as they are.

Anything that still calls setValueFormatter or getValueFormatter will stop compiling. I still need to check the renderer, the sample code, and the formatter package itself, which may now be dead. A test should confirm that x labels still render as the raw xVals strings.